Several tests open the game screen by clicking a button on some activity and then waiting for the game surface of the next GetFishyActivity. Each one repeats the same two-step sequence by hand. This duplication makes the tests noisier and easier to get wrong. The wanted outcome is a single shared way for tests to go from a button to a ready game surface, used everywhere this pattern appears.

Right now the Play test helper's newGame launches Main, clicks R.id.buttonstart, and returns surface(next(main, GetFishyActivity.class)). The same click-then-surface pair also appears inline in MainTest (resume, try again, progress saved on destroy) and in GameTest (level 2 from Suc's buttonbb, the level 11 runs, the octopus test). The only things that change between these copies are the starting activity and the button id. I will pull the pair into a static helper in Play that takes an Activity and a button id. newGame will then call that helper on a freshly launched Main.

Taking a plain Activity instead of Main matters, because GameTest starts from a Suc screen as well as from Main. A helper written only for Main would not cover that case. In MainTest, some tests hold an ActivityController, so those call sites pass main.get(). The helper should keep the exact order: click first, then next(...) and surface(...). That way the tests behave the same as before. The existing score-text and fish-count assertions keep pinning down that the right level comes up after the click.